The voice assistant dialog still sets the entry source, the current assistant wrapper and the touch interceptor through explicit setter calls. That reads as Java-style code in a Kotlin class. Use idiomatic Kotlin property assignment instead, so the dialog is easier to read and stays consistent with the rest of the module. Behaviour must not change.

When the dialog resolves `comeFrom`, falling back to `VoiceAssistantScene.DEFAULT.comeFrom`, it calls `comeFromViewModel.setCurrentAimeComeFrom`. It then fetches the view from `VoiceAssistantViewManager` and calls `setVoiceAssistantWrapper`. In the posted block inside the inline helper it calls `setOnTouchEventInterceptor` with a `StretchViewTouchHandler`. Each of these is plain assignment written as a method call. I want to rewrite them as `currentAimeComeFrom = `, `voiceAssistantWrapper = ` and `onTouchEventInterceptor = `. I'm not wrapping them in helpers, because the assignments already say exactly what they do.

Kotlin's property syntax works here only if each target is a Kotlin `var`, or a Java getter/setter pair that Kotlin exposes as a property. I still need to check that in the view model, in `BaseVoiceAssistantFragment` and on the view class. If any setter does more than store the value, the assignment still goes through it, so behaviour is preserved. Nothing new needs testing. It is enough that the project compiles, and that opening the dialog from each entry scene still records the source, shows the right view and keeps the stretch-to-dismiss touch handling.